The model class that holds a user in a following list or a row of promoted authors is called j_2, which says nothing about what it holds. ProfileActivity also implements a different type named j_2, so it must spell out the full package name to tell the two apart. The class should get a clear, descriptive name so that the profile, user profile and dashboard screens read plainly.

In UserProfileActivity the following list is an ArrayList of j_2 imported from the model package. When the followings array comes back, the code builds one j_2 for each JSON object and fills it through setUserId, setUserName and setDisplayName. ProfileActivity builds the same objects, but because that class implements a separate j_2, it has to write com.callazo.novel.model.j_2 in full every time. DashboardActivity uses the class as well, for the T12 promote_authors section, where it also sets the number of followers. The data is clearly a plain user record, and the name hides that. Java has no import aliasing, so writing the full name is the only other way around the clash, and it is exactly the noise I want to get rid of.

I will add a UserItem class in the model package with the same five fields and getters and setters: user id, user name, display name, profile image and number of followers. The calling code then stays the same apart from the type name. Every user must move together: these three activities, and probably the adapters that take these lists, which still need a look. Once the old class is gone the compiler will point out anything I missed. A test should check that parsing the followings and promoted authors still fills the same fields.